The comments in the Dagger provider factory for the SportXR login service refer to "wa_2.g". The code actually calls Preconditions.checkNotNullFromProvides. Readers can't match that name to anything in the code. The comments should name the method that is really invoked, so the documentation agrees with the code.

In the login service factory, the static providesLoginService$authentication_release asks SportXRLoginComponent.LoginModule.Companion to build the service. It passes the result to Preconditions.checkNotNullFromProvides and returns the same reference. Both the header comment and the inline comment call that step "wa_2.g", a name that is unclear and appears nowhere in the code. Anyone reading the file has to guess what "wa_2.g" refers to. I'll replace it with checkNotNullFromProvides in both places. I'm keeping the short method name rather than spelling out the Preconditions class, because the surrounding text reads more naturally that way.

The code itself stays the same. Only comments change, so behaviour is unaffected and no test is needed. The same stale naming probably exists in the sibling factories for logout, refresh, user details and the shared-preferences file names. The builders also mention "wa_2.f" where checkBuilderRequirement is meant. I'll fix those alongside this one so the wording is consistent across the DI classes.